The shared app component and the Hilt fragment base classes are wired to a handful of helper types with unclear names. They are not Hilt's own interfaces, so the component cannot be handed to Hilt's standard fragment machinery: the default ViewModel factory lookup, the generated-component contract, and the fragment component type. I want the component and every fragment base to speak Hilt's public API directly. Fragment ViewModel creation and injection should then go through the library as intended, and the glue should be readable and maintainable alongside ordinary Hilt code.

Today `AppComponent` implements every screen's injector and callback interface, plus two unclearly named types, `ge.a_2.b_2` and `ie.a_2`. The fragment bases (`HiltMyFileFragment`, `HiltDownloadFragment`, `HiltBottomSheetFragment` and probably others) each work through helpers with equally opaque names:
- they implement `ie.b_2` and expose the component through a method called `i()`;
- they build the default ViewModel factory via `ge.a_2.b`;
- they check the attach condition with `f.h_2.b`;
- they construct `ViewComponentManager.FragmentContextWrapper` by hand.

It works only as long as those helpers mirror Hilt exactly. Nothing ties them to the real library contract.

I want to move everything onto Hilt's own types. The fragment bases should implement `GeneratedComponentManager<Object>` with `generatedComponent()`. They should get their factory from `DefaultViewModelFactories.getFragmentFactory`, check the attach condition with `Preconditions.checkState`, and wrap contexts with `FragmentComponentManager.createContextWrapper`. The catch is that `getFragmentFactory` probably resolves an entry point from the fragment's component. So `AppComponent` must implement `DefaultViewModelFactories.FragmentEntryPoint`, and for consistency also `GeneratedComponent` and `FragmentComponent`, in place of the two old types. Otherwise the factory lookup would likely fail with a cast error at runtime.

Renaming `i()` means every caller has to move too: the inject and ready calls in each base, and any code elsewhere. Every other glue fragment needs the same treatment, and any remaining uses of the old helper types still need a look.

The double-checked locking, the single-injection flag and the onAttach message text are not meant to change. A test should check three things:
- a fragment's default ViewModel factory resolves without a cast failure;
- injection runs once per instance;
- attaching to a second, different activity still trips the precondition.